The wallpaper preview's effect picker has several faults. If the server config sends an empty overlay or touch list, the preview crashes instead of offering just "none". Picking a locked touch effect previews it as an overlay. If a download finishes while the screen is paused, no other effect can be downloaded afterwards, and a download still running when the view goes away is never cancelled. The unlock check and the items' lock flag also mean the opposite of their names. Each effect list should work on its own, and downloads should end cleanly.

Right now, after reading the config, the fragment checks `overlayEffects.get(0).isNone()` and `touchEffects.get(0).isNone()` to decide whether to insert the "none" entry. Its own comment admits that an empty list would throw on `get(0)`. The server can legitimately send `"overlay": []`, so I'll treat an empty list as one that lacks "none" and give it only that entry. Position 0 then always means "no effect", and the existing size clamp in the select listeners still falls back to it.

The naming around locking is inverted. `VfxUnlocker.isUnlocked` returns true while the effect is still locked and unrewarded. The select listeners call `if (isUnlocked(...)) promptUnlock()`, which reads backwards. `VfxItem.downloaded` is documented as the lock mark, so the adapter shows the lock when it is true and the reward handler sets it to false to remove the lock. Behaviour is consistent today, but anyone reading a name takes the opposite meaning. I'll make `isUnlocked` mean "usable", negate it at both call sites, make `downloaded` mean "no lock mark", flip the adapter's visibility, and set `downloaded = true` after the reward. All four places have to change together or the lock icon will show on the wrong items. Wherever the items are first built, the flag probably needs checking too, since its meaning changes.

In the touch listener's locked branch, the code records the indices, prompts, and then calls `vfxHelper.applyOverlay` with the touch effect's title. That writes the touch title into the overlay preview pref. The helper needs an `applyTouch` that writes its own key, and the touch branch should call it.

The download path has two leaks. `downloadStateConsumer` returns early when the lifecycle is below RESUMED, and the comment says `isDownloading` then stays true. Because `downloadVfxResources` bails out whenever `isDownloading` is set, a download that completes while the screen is paused blocks every later download. I don't want the toast or the re-selection to run while paused. So in that branch I'll still handle any state that is no longer progressing: clear `isDownloading` and call `revertSelection`, which probably also takes the item's progress mark away. Progress ticks can still be dropped. The other leak is that `downloadVfxResources` never assigns the subscription to `pendingDisposable`, so the dispose in `onDestroyView` never actually fires. I'll store the subscription there. When the view is destroyed mid-download I'll also reset `isDownloading`, so a recreated view isn't locked out.

While I'm in `onDestroyView`, the swipe hint's animation can still be running after the view is gone, so I'll stop it through `stopSwipeHint` when `swipeHintAnimation` is running, the same way the sheet callback is removed.

Two tests should pin this down. The first taps an overlay effect, pauses the controller, and waits until that item's progress view is gone. It then resumes, picks a touch effect, and expects "touch: sparkle" to render. That proves `isDownloading` was released while paused. The second pushes a config with an empty overlay list and one touch entry through the view model's live data. It expects one overlay row and two touch rows, which covers the crash. Existing unlock tests should keep passing after the semantic flip. If any of them check the lock icon, they would catch a mismatch between the adapter and the reward handler.